Users cannot star or unstar a book from the book screen or its holder. There is no way to flip a book's saved flag, and a book with no extra info yet cannot be starred at all. Starring should toggle the flag and stick, even for a book seen for the first time.

BookExtraInfoRepository has queryExtraInfo, exposed as getById, but nothing writes the saved flag that the star reflects. I want a toggle that first calls queryExtraInfo(bookId). Going by the doc comment, that call creates the row when it is missing, though I should confirm it. After that, inside a transaction on database.defaultRealm, I look the row up by "id" and flip saved. I close the realm afterwards, the way other methods here open and release it. The findFirst result is null-safe, so if the row is still missing the toggle does nothing instead of crashing.

Callers need a path to this code. PlayerHolder gains toggleStar, which goes through extraInfoDao(). CollectionViewModel gains book removal and an action LiveData. A test should star a book that has no extra info and check that saved becomes true. A second toggle should set it back to false.